The law enforcement record screen does not build. It calls the support library, EventBus and our keyboard helper through short, unclear names such as EventBus.a().c(...), a pager adapter extending n, b() for the fragment manager and viewPager.a(...). It also imports its two record fragments from a package they no longer live in. The screen should compile against the real library and project APIs while behaving as it does now: two record tabs in a pager, search text broadcast over EventBus, and the keyboard hidden after a search. Other screens need the same treatment.

Right now LawEnforcementRecordActivity fills mFragments with a LawEnforcementRecordFragment and a JointLawEnforcementRecordFragment. It wraps them in an inner RecordPagerAdapter that returns mFragments.get(position) and mFragments.size(), and it sets an offscreen page limit of 4. Searching, from the text watcher path and from the click handler, posts an EventBusEntity holding the search text and then hides the keyboard. The intent is clear. The trouble is that every framework touchpoint goes through names that don't resolve: the import of android.support.v4.app.n, the overrides a(int) and b() on the adapter, b() passed as the fragment manager, viewPager.a(...), and EventBus.a().c(...).

The cause is that these calls don't match the libraries the project builds against. The fix is to write them with their public names. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The activity passes getSupportFragmentManager() and registers the page listener with addOnPageChangeListener. Events go through EventBus.getDefault().post(...). I'm not adding wrappers or helper classes. The mapping from each call to its real API is one-to-one, and the other screens that need the same fix use exactly these names. MainActivity now uses getSupportFragmentManager, EventBus.getDefault().register and EasyPermissions.hasPermissions. NewDepartListActivity uses EventBus.getDefault().post and RecyclerView.ViewHolder. Keeping to one vocabulary across the app matters more than anything clever here.

Two of the changes point into our own code rather than libraries. KeyboardUtils.hideKeyboard probably doesn't exist under that name, since NewDepartListActivity also moves to hideSoftKeyboard. I'll use hideSoftKeyboard, but I still need to check its signature in KeyboardUtils to confirm it accepts an Activity. The fragment imports change from UI.Fragment.jointlaw to UI.a.jointlaw. MainActivity imports MainFragment from that same UI.a.jointlaw package, so that is probably where the jointlaw fragments are now. I should confirm both record fragments actually sit there before relying on it. The page change listener is constructed as LawEnforcementRecordActivity$1, and that name is unclear. I'll leave it as it is for now, but it needs a look to make sure that class exists and compiles.

On behaviour, I want nothing to shift. Page 0 stays LawEnforcementRecordFragment and page 1 stays JointLawEnforcementRecordFragment, because getItem still indexes mFragments directly. getCount still reports the list size. The offscreen limit of 4 and setCurrentItem(0) are untouched, so both fragments stay alive across tab switches as the existing comment says. The text passed to EventBusEntity and the order of posting before hiding the keyboard stay the same in both search paths. The toast for empty input in the click handler is also unchanged.

For verification, the main test is that the module compiles with these calls. A quick instrumented or manual check should open the screen and confirm two pages. Swiping should not recreate either fragment. A non-empty search from the button should deliver an EventBusEntity with the typed text to subscribers and dismiss the keyboard. An empty search from the button should show the "please enter your search" toast and post nothing.